The data-transfer classes check the device state by comparing getDeviceState() to bare numbers: 1, 32 and 3. A reader cannot tell what each state means without looking it up elsewhere. The decision logic is also repeated across the TCP and HTTP transfer classes. The checks should read by meaning, and their behaviour must not change.

In this class, the running-device check appears twice: once before the stop-confirmation dialog, and once before the rebuildConnection/stopLogo path. Each compares getDeviceState() against 1 or 32. startLogo treats 1 as "already running, return 0" and treats 3 as "editing, throw ERROR_INEDITING_STATE". Anything else falls through to switchLogoMode(). HttpDataTransfer84 repeats the same 1-or-32 test in its interactive and batch variants. The magic numbers invite drift if one copy ever gets edited.

I'll refer to the states as TS_RUN, TS_PARAM and TS_EDITING, with the values 1, 32 and 3 respectively. They should probably be declared once, in a shared place such as DataTransfer, so that both transfer classes resolve the same names; I still need to confirm where they end up. I'm keeping the comparisons as plain equality rather than folding them into a helper. That keeps the change purely mechanical. Other state values, and the fall-through to switchLogoMode, stay exactly as they are. A test should stub getDeviceState to return 1, 32, 3 and some other value, and check that the confirm, stop, return-0, throw and switch outcomes are unchanged.